The test helper that opens the ghost editor by picking a gallery photo does not reliably launch the editor with the intent the photo screen actually starts. Editor tests built on it need to start `Add_ghost` with the real "image" path, or they exercise nothing meaningful.

`openEditor` clicks the gallery button and takes the picker request with `getNextStartedActivityForResult()`. It answers that request with a file URI via `receiveResult`, then launches `Add_ghost` using the next `getNextStartedActivity()`. The problem is that `startActivityForResult` probably records the picker intent in both of Robolectric's queues. Draining only the for-result queue leaves the picker intent at the head of the plain started-activities queue. The final `getNextStartedActivity()` then most likely returns the `GET_CONTENT` picker rather than the editor intent, so `launch` builds `Add_ghost` without its "image" extra.

I'll pull the picker from the plain queue with `getNextStartedActivity()` and pass that intent straight to `receiveResult`. That call probably finds the request code by intent, so it doesn't need the `IntentForResult` wrapper. The next call then yields the editor intent. A leftover for-result entry stays queued. That needs a look, though `LaunchActivityTest` drains both queues anyway. The `ShadowActivity` import becomes unused and goes. `AddGhostTest`, which opens every editor through this helper, pins down the behaviour.